In MultiTaskRunnable's run(), the branches for cases 4, 5 and 6 use local names that say nothing: g2 for the ActivityResultRegistry, view2 for the NativeAnimatedNodesManager, p1 for the event dispatcher, ted for the listener. The int argument in case 6 is called reactTag, but it is passed to UIManagerHelper.getUIManager and then checked against 2 to pick the Fabric flag, so it is really a UI manager type. These names make the code and its comments hard to follow. Please give these locals names that match their roles, without changing any behaviour.

The run() method switches on a case number and casts target and payload to whatever each case needs. In case 4 the target is an ActivityResultRegistry held in a local called g2. The code looks up the request code in rcToKey. If a key is found and its RegisteredCallback has a launcher callback, the result goes to that callback only when launchedKeys.remove(key) succeeds. If there is no callback, the key is removed from pendingResults and the parsed result is stored in parsedPendingResults. Case 5 wraps the SendIntentException in an intent-sender request Intent and calls dispatchResult with RESULT_CANCELED, again through a local named g2. Case 6 gets the ReactApplicationContext from a NativeAnimatedNodesManager named view2. It gets a UIManager from the int argument, adds the payload (named ted) as a listener on the event dispatcher (named p1), and then sets the Fabric or non-Fabric initialized flag.

The trouble is only readability. g2, view2, p1 and ted tell a reader nothing, and view2 suggests a view when the object is an animated nodes manager. The worst one is reactTag. The value goes into getUIManager as its second argument and is compared with 2 to choose mEventListenerInitializedForFabric. That fits a UI manager type, not the tag of a view. Anyone reading "reactTag == 2" would think some particular view tag is special.

I will rename the locals within each case: registry for the ActivityResultRegistry, nodesManager for the target in case 6, uiManagerType for the argument, eventDispatcher for p1 and listener for ted. The comments already refer to these locals by name ("argument is the key into g2.rcToKey", "A reactTag of 2 sets…"), so they need the same renames or they will point at names that no longer exist. I will also reword "any other tag" to "any other type". I am keeping the casts, the control flow and all field accesses exactly as they are. A bigger cleanup, such as splitting each case into its own method, is possible, but it would make a pure rename harder to review.

There are a few edge cases to check. Each case's block is wrapped in braces, and cases 4 and 5 each declare their own local, so naming both registry does not clash. Case 6's listener still comes from payload and not target. The code does not require them to be the same object, so I must not merge them into one name. Nothing about the behaviour changes. A missing key in rcToKey, a missing UIManager, and a second delivery for a key already taken out of launchedKeys all behave exactly as before.

Nothing outside this file should need to change, because only locals and comments are renamed. The field names rcToKey, keyToCallback, launchedKeys, pendingResults, parsedPendingResults, mReactApplicationContext and both initialized flags stay the same.

Existing tests of these paths should keep passing without edits. If I add coverage, it should pin the behaviour the names describe. Case 6 should set the Fabric flag only when the argument is 2 and a UIManager exists, and set neither flag when getUIManager returns null. Case 4 should deliver to a launcher callback only once per key, and should store the result in parsedPendingResults when there is no callback.